Some script steps freeze a running script even though there is nothing left for them to wait on. Marking an already finished mission, sending NPCs that are not in the scene toward the hero, and resetting the hit log all leave the script paused for good. The talk window also drops the chosen answer's index. Scripts should carry on past such steps, and the chosen answer should reach the script.

At present, opcode 25 suspends the runner before it reads the mission id. When that mission is already done, it skips the message box, but nothing ever resumes the runner. Opcode 101 behaves the same way: when its flag is false it resets the hit log to 20 empty slots and then stays suspended. moveNpcsToHero sets argType to the number of names the script lists, not the number of NPCs actually found, so one missing NPC means the count of arrivals never runs out. When none are found, the script just hangs. handleEvent also throws away the event's data and always calls onSignal(0, 0, null), so the talk window's answer index is lost. For 25 I will suspend only inside the not-done branch, which is the branch that really opens a box. For 101 and for moveNpcsToHero with zero NPCs found, I will resume right away. For the NPC case I will count only the NPCs that start a path and store that in argType. handleEvent will pass value, index and source through to onSignal. I still need to check how onSignal handles opcode 115 with those values.

The test runs a script made of a single instruction for 25 on a finished mission, for 47 with a name that matches no NPC, and for 101 with a false flag. It asserts that each one ends. It then sends a 115 event with index 3 to a paused runner and checks that the stat talkIndex becomes 3 and the runner is no longer paused.